The tool-switch task stores the selected tool in a field and constructor parameter named only `value`, beside a separate `kind` field. That name does not say what the number means, so readers must trace it to `renderer.toolMode`. The field should be named after what it holds, with no change in behaviour.

ToolSwitchTask is a Runnable built from a MicroscopeFragment, an int called `value` and an int called `kind`. In run() it fetches the renderer from fragment.microscopeGlView and assigns `value` to renderer.toolMode. If injectorAngleEditing is set, it then cancels the genome injector angle preview. Calling the field `value` makes it look as interchangeable with `kind` as any other int, and the only hint to its meaning is the assignment inside run(). I will rename the field, the constructor parameter and the use in run() to `toolMode`, so the name matches the renderer field it feeds.

This is a pure rename. The constructor keeps its argument order and types, so callers still compile unchanged. The field is public, though, so any code that reads `.value` from this task would break. I need to search the project for that before I finish. Since behaviour stays the same, I don't need a new test. An existing check that run() sets the renderer's toolMode to the passed number should still pass.